The event page's H5 content can already ask to chat with the organiser, and the test for viewing an event covers that path. It does not cover the other thing the page offers: getting directions to the venue. When the page asks to go to the map with the event's coordinates, the app should ask the user to pick a map app ("请选择地图"). Choosing Baidu Map should open a transit route that starts at the phone's last stored location and ends at the event. This part of the flow needs a test so that it keeps working.

Today the view-event job test loads an event's detail page. It checks details, sponsors, sign-ups, favourite and report. It then drives the WebView client with a js:// URL and asserts that ChatActivity starts with the organiser's easemob_id. The H5 page also has a "gotoMap" request, js://startPage?packageName=gotoMap with lat and lng. Nothing in this test runs it, so a break in the map picker or in how the route URI is built would go unnoticed. I want to extend this same test instead of writing a new one, because the activity, the page and the event are already set up. I'll rename the method and update the class comment so that navigation is listed.

The origin comes from the location the home tab stores in preferences. I'll seed key_app_latitude and key_app_longitude through PreferenceUtil.commitString, using 22.54 and 113.93. The picker should offer only installed map apps, so Robolectric needs a Baidu Map activity to resolve. I'll register com.baidu.BaiduMap/com.baidu.BaiduMap.Route with the shadow package manager. I'll give it an ACTION_VIEW filter with the DEFAULT category and the baidumap scheme, so a query for a baidumap: intent finds it. This probably matches how the picker checks availability, but I need to confirm that against the dialog code.

Next I fire the gotoMap URL and take the latest dialog. I assert that its title_tv reads "请选择地图". The choice lives in a wheel view, pick_wv, which fills in asynchronously. Clicking ok_btn too early could pick nothing, so I'll wait with TestSupport.idleUntil until the wheel's tag is set. After clicking ok_btn, I assert the started activity's data string exactly: baidumap://map/direction?mode=transit&origin=22.54,113.93&destination=22.5553,113.8838. That pins down the transit mode and the lat,lng order for both ends. It also confirms that the origin comes from the stored preferences and not from the page.

A couple of edge cases stay out of scope for now: no map app installed, and no stored location. The assertion is exact on purpose, so any change in parameter order or mode shows up. The new code needs ComponentName, IntentFilter, TextView and PreferenceUtil imports. The sponsor and ticket-check job tests are touched in the same pass. Their "Pending until the data-binding mapper joins" notes have been dropped from their doc comments.